The advert popup has two problems. First, the "once a day" rule misbehaves when more than one advert uses it: showing a second advert seems to wipe the record of the first, so the first can pop up again the same day. Each once-a-day advert should be remembered on its own. Second, the popup dialog is kept in a static field after its Activity is destroyed, which holds onto the dead Activity and leaks memory. The reference should be dropped when the owning Activity goes away.

In the once-a-day branch I check `popDayMap.containsValue(id)` and, if the id is missing, store it with `popDayMap.put(currentTime, id)` before saving to Hawk under "Once_A_Day". Because the key is `currentTime`, two different adverts recorded under the same key overwrite each other, and the earlier id disappears from the values. The next `containsValue` check for that earlier advert then fails and it pops again. Keying the entry by the id itself keeps one entry per advert, and the existing `containsValue` check still works unchanged. I probably still need a look at how the map is cleared when the day rolls over, since that logic, wherever it lives, now sees id keys instead of time keys.

The second issue is `sDialog`, a static `QuickCreateDialog` built from the Activity context. Nothing clears it, so it pins the Activity after destruction. A dismiss listener does not cover this, because the Activity can be destroyed without the dialog being dismissed. Instead, right after building the dialog, I register an `Application.ActivityLifecycleCallbacks` on the owner's Application. When that exact Activity is destroyed, it nulls `sDialog` and unregisters itself so the callback does not leak too. I only null the field if it still points to the same dialog, because a newer popup from another Activity may have replaced it in the meantime. Like the surrounding code, this treats `context` as an Activity.

Tests should cover two things. Two distinct once-a-day adverts on the same day should each show exactly once. Destroying the owner Activity should null `sDialog`, but only when no newer dialog has taken its place.